Tests in the app-shell and profile suites that hand a file to another app (the installer, a document viewer) through FileProvider can fail. FileProvider caches its roots for the whole process, while each Robolectric test gets fresh storage folders. Only the document jobs tests reset that cache today. Every such suite should start from clean roots so these tests pass no matter which ran first.

Today DocumentJobsTest has a private static clearFileProviderRoots. Its setup calls it after fetching external storage. It reaches into androidx FileProvider's static sCache field by reflection and clears the map, throwing an AssertionError if the field is missing. The cause is that FileProvider resolves its roots once per process and keeps them. A later Robolectric test gets new storage directories, so a URI built from a stale root points to a folder that no longer exists. AppShellJobsTest and ProfileJobsTest probably build such URIs too, for the installer and a viewer, and nothing resets the cache for them.

Copying the private helper into each class would leave three copies of the same reflection. The Screens test helper class already holds shared setup like pauseFrames and waitFor, so I'm moving the method there as a public static. Then each of the three @Before methods calls Screens.clearFileProviderRoots(). The reflection depends on the sCache name, so an androidx update that renames the field should fail loudly through the AssertionError rather than pass silently. A good check is running those suites in different orders and in one process, to confirm the results no longer depend on order.